The method names on the Mine tab's presenter and view contracts say nothing true about what the methods do, and that is hard to work with. On the presenter, checkUpdate actually asks for the share link, hideDialog refreshes the user info, onDownloadFailed is the real update check, and startDownload logs out. On the view, onUpdateCancelled fills the header from cached login info. The contract docs have to explain the mismatch. Please rename the methods on both contracts and every caller so each name states its behaviour. Nothing the user sees should change.

Today MyPresenterImpl.attachView subscribes to FlagEvent on RxBus through RefreshConsumer, which calls onUpdateCancelled. It calls onUpdateCancelled directly as well, then fetches version "3.4.1". In MyFragment, onUpdateCancelled fills the header from UserInfoManager's loginInfo. checkUpdate fetches "0.0.0". When available_updates is 1 it calls showUpdateDialog with the message, and otherwise it calls hideLoading, which shows the "no update" toast. The fragment fires checkUpdate from the share click. startDownload logs out and posts FlagEvent(false). hideDialog refreshes the user info through UserInfoRefreshCallback. onDownloadFailed is the real version check behind rl_version, and it ends in showForceUpdateDialog or showInstallPrompt.

The problem is naming and nothing else. The class doc even calls this the presenter for the update flow. Adding more comments does not fix it: the MyPresenter doc already lists what each name "really" means. So I rename. The presenter methods become shareApp, refreshUserInfo, checkUpdate and logout. The view methods become showUpdateMark, showNoNewVersion, showUpToDate, onUserInfoRefreshed, showUserInfo, onUserInfoRefreshFailed, showUpdateDialog and shareDownloadLink. I also fix the class doc and the inline comments that name the old methods.

The risky part is that several new names already exist with a different meaning. checkUpdate, showUpToDate and showUpdateDialog all stay on the contracts but change what they mean. The signatures stay the same, so the compiler will not flag a caller left pointing at the old meaning. I treat these as swaps and check every call site by hand:
- MyFragment must call shareApp from the share click and checkUpdate from rl_version.
- UserInfoRefreshObserver must call onUserInfoRefreshed on success, not showUpToDate.
- Its token-refresh retry calls refreshUserInfo and its failures call onUserInfoRefreshFailed.
- The fragment's old showUpToDate body, which finishes the refresh layout and repaints the header, moves to onUserInfoRefreshed.
- The old showInstallPrompt body, the toast plus hiding the red dot, becomes showUpToDate.

The old showUpdateDialog body, whatever the share path did with the message, has to move to shareDownloadLink. The old showForceUpdateDialog body becomes the new showUpdateDialog. That swap is easy to get backwards, so the fragment bodies need a careful look. showLoading becomes showUpdateMark because it only makes imgVersionRed visible. It is probably called from the attach-time version observer, which still needs a check.

Behaviour must stay exactly the same:
- The fetchVersion arguments stay "3.4.1", "0.0.0" and "3.4.1".
- latestVersion is still saved on every successful response, including the share one.
- logout still posts FlagEvent(false) without waiting for the request, and RefreshConsumer still ignores the flag value.
- refreshUserInfo still needs userInfo to be non-null.
- The comment in MyFragment_ViewBinding about callbacks after unbind just takes the new name.
Other implementers of MyView or MyPresenter, if any, and the unshown files need a search so that nothing still calls the old names.

A test should pin each entry point to its view call:
- shareApp with available_updates 1 reaches shareDownloadLink, and any other value reaches showNoNewVersion.
- checkUpdate reaches showUpdateDialog or showUpToDate the same way.
- A FlagEvent on the bus, and attachView itself, call showUserInfo.
- logout posts a FlagEvent that the attached view answers with showUserInfo.
- On the observer side, success maps to onUserInfoRefreshed, and errors, including a failed token refresh, map to onUserInfoRefreshFailed.